In the spreadsheet import routine `importBizData`, two local variable names are misleading. `clumnList` is a misspelling, and it holds one list per data row, not columns. `colums` is also misspelled. Anyone reading or maintaining the import has to decode what these lists hold. The names should say what each one contains, and the import's behaviour must not change.

`importBizData` reads the sheet row by row. For each row it builds a Vector of cell strings, with numeric cells normalised through BigDecimal and missing cells becoming "". The column-0 value also goes into `delList`. Each per-row Vector is appended to an outer Vector. That outer list is currently named `clumnList`, even though it holds one inner list per row, and the inner list is named `colums`. The header comment repeats the misleading name. The outer list is then passed to `bizDAO.importToDB` after `bizDAO.deleteAtoms(delList, db)`. I'll rename the outer list to `rowList` and the inner one to `columns`, and update the comment so it describes rows.

I'm keeping this to a pure rename. I considered also switching from raw `List`/`Vector` to generics or ArrayList. That would touch the `@SuppressWarnings` annotation and possibly the DAO signatures, which still need a look, so it doesn't belong here. These are locals, so no other file depends on the names. I only need to catch every use, including the `importToDB` call. Behaviour should stay identical. An existing or simple test can check that importing a sample sheet still passes the same row lists and delete keys to the DAO.